The product list item binding no longer compiles against the current product UI model and its base binding class. It still reads the model's values as plain public fields, and it stores the bound item in a field that probably no longer matches what the base binding declares. List rows should keep binding exactly as before: the same name, price, coupon, bonus point, tags, visibilities, clickability and drawable. The row should keep reading the item once per rebind, and the base class should see the item that was set. The product list screen depends on this binding, so it cannot build or show products until this is fixed.

Right now `setProductItem` assigns the incoming model to `this.productItem` and sets bit `0x1L` in `dirtyFlags`. The bind pass copies that field into a local so that a concurrent `setProductItem` cannot mix values from two items. When `(dirtyFlags & 0x3L) != 0` and the item is non-null, it reads sixteen values straight off `VelraLixProductsProductUiModel` as public fields: `stockNoneTagVisibility`, `startDate`, `coupon`, `price`, `productMaxCount`, `clickable` and the rest. The model now probably exposes these only as properties with accessor methods, as a Kotlin class would, so the field reads no longer resolve.

The stored item is probably declared in `ProductListItemBinding` as `mProductItem`, which is the usual convention for data-binding variables. If this subclass keeps its own `productItem`, either it fails to compile or it shadows the base field, and the base class's view of the bound item goes stale. I will assign and read `mProductItem` in both places. I will also keep the single local read, because that snapshot is the whole point of the comment above it. For the values, I will call the accessor methods, such as `getStockNoneTagVisibility()`, `getCoupon()` and `getClickable()`. I could instead annotate the model's properties so they stay visible as fields, but that pushes a Java-binding concern into the model. Other bindings that move to the model accessors, such as the basket item and coupon detail ones, go the getter route too, so this keeps them consistent.

Behaviour has to stay identical. With a null item, every local keeps its default, 0 for the visibilities and null for the text models, and the drawable lookup still happens only when a rebind is due, using the root's context. The getters return the same values the fields did, so nothing downstream of the locals needs to change. I still need to check that every accessor name matches the model. A Boolean property beginning with "is" would get an `is…` getter, but `clickable` becomes `getClickable()`.

A test should bind a fully populated product item and assert each view's text, visibility, text appearance, background and clickable state. It should check that the base binding returns the item that was set, and that binding a null item leaves the defaults. It should also check that setting an item marks the binding dirty, so the next pass rebinds.